The chat exam dialog does not build. It imports its route constants and its exam-status helper from packages that no longer resolve. It calls an unclear navigation method and uses casting view lookups. The dialog should compile again and behave as intended. Going to the questionnaire should open that page, and declining should close the dialog. Either way, the user's answer should be recorded.

Right now the dialog imports ImRouteConstants and ChatExamStatusHelper from the packages fk and kf, which probably don't exist anymore. The real homes are app.constants, where QUESTIONNAIRE now sits next to GAME_ACCOUNT_DETAIL_URL, and chat, where ChatExamStatusHelper stores examChosen. The confirm handler ends the route call with an unclear method, B(). The router builder's navigate() is the call I want, though I still need to check that RouterHelper.toWebRoute returns something that has it. initView uses findViewById with casts to ImageView and TextView. I'll switch to the base dialog's typed findView so the casts go away. The test also calls findView, so it has to be reachable from there.

I'm leaving the order in both click handlers alone: dismiss first, then report true or false. That matches the comment already in the file. The answer is recorded on a singleton, so tests that read it may need clear() between runs. The test should show the dialog, click tv_cancel, and then check two things: the fragment is no longer added, and examChosen is false.